The dropdown and text-field content lambda is hard to work with. It talks to the composer and the layout code through members whose names are unclear, such as B(), O(), U(…), p(false), K() and e0(…). Its parameter types are just as opaque, so nobody can tell what a branch does without tracing every call. It should be written against the standard Compose runtime, foundation and material APIs, with readable types, and the rendered behaviour should stay the same. The sort-menu branch should also type its selection callback by what it actually delivers, an item index, rather than a String.

Today DropdownContentLambda is a single Function3 that switches on selector. Branches 1 and the else branch emit dropdown menu items with a cached click handler. Branches 2 and 3 build a box that draws a placeholder and then the inner text field. Branch 4 lays out a padded vertical list. Every composer interaction goes through members with unclear names. B() is the skip test and O() skips to the group end. U and p bracket replace groups. K and e0 read and write remembered values. f, d and h are the change checks. Layout goes through calls like l0.m_2.e and E0.d_2.U. The text-field state is cast to D1.z_2 and read as .a.a, which only makes sense with outside knowledge. The behaviour may well be correct, but nobody can review it.

My plan is to keep the control flow exactly as it is and rename each piece to the Compose concept it matches. The composer type becomes Composer, using skipping, skipToGroupEnd, startReplaceGroup, end, changed, changedInstance, rememberedValue and updateRememberedValue. The node emission uses startReusableNode, inserting, createNode and useNode, plus the setters for measure policy, locals, key hash and modifier. The placeholder check reads a TextFieldValue's annotatedString.text. Modifiers become fillMaxWidth().padding(horizontal = spacingMedium). Style values become FontWeight.Normal and 16.sp.

I could rewrite each branch as idiomatic @Composable functions, but I won't, because that would shift group keys and nesting. The comments say the ordering matters: one startReplaceGroup and one end(false) per item, and end(false) before innerTextField followed by end(true) afterwards. So I keep the explicit group calls and bit masks, and only the leaf widget calls go through invokeComposable.

One real typing fix is in the else branch. It builds SortSelectLambda(index, expanded, onSelect), and its handler is keyed by index, so onSelect is really a Function1<Int, Unit>. Casting it to Function1<String, Unit> misdescribes the contract. The secondary constructor's third parameter becomes MutableState<Boolean>, and both menu branches cast expanded the same way. Branch 4 passes first to CaseLambda without its old cast. I still need to check that CaseLambda accepts that and that the result can serve as a LazyListScope receiver lambda. Callers of the secondary constructor will need a look to make sure they pass a MutableState<Boolean> and an index callback. Related files are moving to androidx types too, including ExposedDropdownContent taking MutableState<Boolean>, so the types should line up.

Some edge cases stay exactly as they are. Any selector outside 0–4 still falls into the else branch. Branch 1 still needs a java.util.ArrayList, and an empty list emits no items. In branches 2 and 3 the dirty bits are still computed only when changed has zero low bits, adding 4 when the instance changed and 2 otherwise. The skip is still tried only when dirty masked with 0x5b equals 18. The key hash is still written only when inserting or when the stored value differs. Branch 3 still decides on the placeholder from the passed-in String, not from observed state.

Tests should check the following:
- Selector 5 invokes onSelect with the item's position, and duplicate strings in different positions give distinct handlers.
- Selector 1 caches its DismissMenuAction until the callback or the item changes.
- The placeholder appears only while the text is empty, in both the state-backed and String-backed variants.
- innerTextField receives dirty and 0xe.
- A changed value of 16 with a skipping composer returns early without emitting anything.